The singleton that carries capture results between screens holds the back camera's preview sizes but not its lens data: focal length and horizontal and vertical view angles at a given resolution. Later screens therefore have no way to learn them without reopening the camera. The singleton should also hold the back camera's lens data, so that screens which need it can read it.

Today LanreNixSingleton keeps the captured card images by tag and side, the face cut from the card with its FrameData, and previewSizeListBack, which comes from the back camera. Each is a plain field with a getter and setter. Camera.Parameters exposes focal length and view angles, and CameraUtils now bundles them with a width and height into a LensCharacteristics value. What is still missing is somewhere to keep that value once the camera screen has read it. I add one more field of that type, with a getter and setter, following the same pattern as the preview sizes, and update the class comment to match.

Until something sets the field, the getter returns null, so any reader has to handle that. Whatever opens the back camera probably needs to call the setter after reading its parameters. Those call sites still need a look. A test should check that the setter stores the value and the getter returns it, and that the getter returns null when nothing has been set.